On a patient's provider list, opened from the patient's details, typing in the search box replaces the patient filter with the typed text, so the list stops showing just that patient's providers. Clearing the box leaves an empty query rather than the full list. The list should show the patient's assigned providers, narrow them by name while typing, list them all again when cleared, and show the no-records message when nothing matches.

Today `ProviderListViewModel` starts `loadProviders(false)` in its constructor, before the fragment sets `viewModel.query = patientId`. So the first load probably runs without the patient id. The fragment observes `patientsLiveData` and copies each list into `otherProviders` through `onPatientsReceived`. Each debounced search text then overwrites `query` and calls `loadPatients()`, which clears both lists and reloads. That drops the patient id, and an empty field sends an empty query. Nothing drives the no-records view either.

I'll take the load out of the constructor and call `loadProviders(false)` from the fragment right after setting the query, so the patient id is in place first. Search becomes a local name filter over the providers already loaded, not a new fetch. It can't lose the patient filter, and clearing the field restores the full set. `providersLiveData` now carries the no-records visibility: a new case 15 in `c_2` sets VISIBLE when the adapter has no items and GONE otherwise, and the fragment applies it. The old `onPatientsReceived` and `loadPatients` extensions go away. The test helpers in `PatientScreens` become public so the test can reach this screen through the patient details. That test should assign two providers to one patient, open the screen from the details row, check that both are listed, and check that a search narrows them by name.